The Composable lambda bodies for the complication previews (kinds 17 through 28, the error/content dispatcher, and the fallback branch) call `Composer.shouldExecute` with the flags integer first and the "parameters changed" boolean second. That is the reverse of the order the composer expects: boolean first, then the low-bit flags. Every call site in this class needs to pass the arguments in that order so the previews compile. The skip decision must stay exactly the same: the body runs unless the low two bits of `changed` are 2, and otherwise the group is skipped with `skipToGroupEnd`.

Each `kind` branch in `ComplicationPreviewLambda.invoke` follows the same pattern. It casts `p1` to `Composer` and `p2` to `Int`. It then asks `composer.shouldExecute(changed and 1, (changed and 3) != 2)` whether to draw. If the answer is yes it renders, for example `TraceName` plus a progress complication, `Spacers.Spacer`, `WidgetUtils2.ClockModule` or the refresh container. If not, it calls `skipToGroupEnd`. Kind 24 draws nothing and only tests the negated result. The comment near the top already describes the intent: only the low two bits matter, 2 gives (0, false) and 3 gives (1, true).

The problem is argument order. `shouldExecute` takes the boolean "parameters changed" value first and the integer flags second. The same reordering is needed at every other caller in the project: `WidgetUtils.showProactiveModule`, `SlideState.content`, `ComposeScreenHolder`, `PromotionCard` and the rest. So this class is one of many sites that have to follow that order. Because one argument is `Int` and the other `Boolean`, the old order cannot silently mix the values up. It just will not resolve against the signature. The fix is to swap the two expressions at each call and change nothing else.

There are two alternatives. One is to add a compatibility overload that accepts (Int, Boolean) and forwards to the real method. That would leave two spellings of the same check in the codebase and hide which order is correct. The other is Kotlin named arguments, which would fit this file. However, many callers are Java, where named arguments do not exist, and I want every call site to look the same. A plain positional swap is the smallest and most uniform change.

I have to keep each expression intact while moving it. `(changed and 3) != 2` becomes the first argument and `changed and 1` the second. Kind 24 keeps its leading `!`. The `else` branch, which also catches any unlisted kind, gets the same treatment as 28. I should not touch the masks. Here every site uses 3 and 2. Other files use wider masks, such as 0x13/18 and 0x93/146 in `ComposeScreenHolder`, and those must move unchanged too. The existing comment about "(1st 0, 2nd false)" describes the pair as computed values, so I will reread it after the swap to make sure it does not now mislead about positions. Comments elsewhere that say "the second argument" probably need the same check.

Beyond this file, I should search the whole project for any remaining `shouldExecute(` calls whose first argument is an `and 1` or `& 1` expression. The build will flag them, but a grep finds them all at once. The composer's own implementation also needs a look, to confirm it reads the boolean as "parameters changed" and the int as the force bit.

A test should pin down the decision for representative `changed` values:
- With 2, the body is skipped and `skipToGroupEnd` is called, assuming the composer is not forcing recomposition.
- With 3 and 0, the body runs.
- With 1, the body runs regardless of skipping.

For kind 24, the test should assert that `skipToGroupEnd` is called only in the skip case. For one drawing kind, it should check that rendering happens exactly when `shouldExecute` returns true. That guards against the two arguments being swapped back.